The full-screen photo pager that the image previewer now uses still depends on an image helper from an older common package. Its listener callback for a loaded image also declares an image view type that is unclear and does not match the PhotoView the previewer screen works with. The previewer should be able to implement the pager's listener directly. The pager should load its pages with the project's large-image loading path and the image module's request helpers, so previews keep their placeholder and caching behaviour.

Today `PhotoPagerAdapter` gets `GlideHelper` from `com.app.common.util`. For every page except the transition page, it builds request options with the `icon_product_empty` placeholder and `DiskCacheStrategy.ALL`, then calls `ImageLoaderKt.displayImage(photoView, image, false, options, 2, null)`. On a payload rebind it calls `displayImage(photoView, image, true, null, 4, null)`. The `Listener.onImageReady` callback takes an `f.j.a.a.j_2`, which is an unclear type. Meanwhile the previewer activity is switching to implement `PhotoPagerAdapter.Listener` and imports `com.github.chrisbanes.photoview.PhotoView`. The view holder already hands out that type through `getDragPhotoView().getPhotoView()`. So the callback should declare `PhotoView`. Any other class that implements `onImageReady` probably needs the same signature change, and I still need to check for them.

I am pointing the `GlideHelper` import at `app.image.util`, next to `ResourceUtils`, rather than keeping the old common dependency. I am routing both load calls through `displayLargeImage$default`, because these are full-screen photos. The `$default` form is unusual, but it takes the same trailing int and null. I am keeping the values 2 and 4 and the same argument order. I must confirm that the large-image loader's parameters line up, so that these masks still mean "flag defaulted" and "options defaulted" as they did before. A test should confirm three things: a normally bound page still loads with the placeholder and full disk caching, a payload rebind reloads with the flag set to true, and the activity's `onImageReady` receives the holder's `PhotoView`.